Some local variables in the schedule-post dialog have clumsy names that make the code harder to read. Examples are a time formatter called with a stray "1" suffix, calendars named with a doubled "DateDate", and a parsed date called "date1" that sits next to a Calendar named "date". These names hide what each value is and invite mix-ups in the time display, the date picker's allowed range, and the past-time check. The wanted result is local names that plainly say what each value holds. Behaviour must stay exactly the same, and nothing visible to users should change.

Three spots in this dialog use local names that are awkward. In bindViews the "hh:mm a" formatter is named amPmFormat1, but there is no amPmFormat beside it, so the suffix means nothing. In the date-picker setup the bounds are maxDateDate and minDateDate. In the validation that parses the "MM/dd/yy hh:mm a" string, the parsed Date is date1, and it lives in the same block as a Calendar called date. That last one is the real readability risk, because a reader can easily mix up the two.

My plan is a pure local rename. amPmFormat1 becomes amPmFormat. maxDateDate and minDateDate become maxDate and minDate. date1 becomes parsedDate, which sets it apart from the Calendar. I'm keeping the Calendar named date so the change stays minimal. I also thought about restructuring, for example removing the early null assignment or inlining the parse. I'm leaving that alone so behaviour is clearly unchanged. The uncaught ParseException path and the whole-minute, zero-second comparison described in the existing comments also stay as they are, because this is not the place to change them.

Before renaming, I need to check for collisions in scope. maxDate and minDate must not shadow a field or an earlier local in that method. amPmFormat must not already exist in bindViews, and parsedDate must not exist in the validation method. The setMaxDate and setMinDate calls take the Calendar as an argument, so a local named maxDate is fine. I should still look through the enclosing methods for existing names, and check that the Calendar named date is not read anywhere under the old identifiers. All of these are locals, so nothing outside the file refers to them.

For tests, the values have to come out the same as before. The time label shows "hh:mm a" of the parsed post time. The picker's maximum is nine days from now and its minimum is now. Choosing the current minute still triggers the schedule_time_validation toast. If a quick test or manual pass shows those three behaviours unchanged, the rename is confirmed.